Several unit tests each build their own Cicerone wiring, a flow router plus an anonymous Navigator, just to capture the navigation commands a screen sends. This boilerplate is copied from test to test. Tests should get a recording flow router in one short call instead.

Today BuyFlowTest builds its `parent` FlowRouter by wrapping a fresh Router, creating a Cicerone around it, and setting an anonymous Navigator whose applyCommands appends the whole array to `commands`. TopFlowViewModelTest, CoinInfoViewModelTest, the watchlist and Safepal widget tests, BuyCountryStatesViewModelTest and CalculatorViewModelTest all repeat the same four to seven lines with small variations. Some go through `cicerone.router` and some use `.also` on the router. My plan is a shared test helper in the `com.jalveno.app` package that takes a per-command callback and returns the FlowRouter with a recording navigator attached.

I want a per-command callback rather than a list to append to. CalculatorViewModelTest filters for Forward and builds a string key, so one lambda covers both plain recording and filtering. Handing commands over one at a time keeps the order the old array append had. I'll also accept an existing router as an optional argument, defaulting to a new `FlowRouter(Router())`. Each test then drops the Cicerone, Navigator and Router imports it no longer uses. BuyFlowTest still imports Command and Forward. The tests' existing assertions on recorded commands stay as they are and show that behaviour has not changed.